Color and text helpers are duplicated. Several alias names do the same read or wrap: getColor, getColorCompat, redText, greenText, highlight, and the cursor and JSON read aliases. Callers pick different names for one operation, which makes the code hard to follow and maintain. I want one name used for each operation and the redundant aliases gone.

In this file, two statistics-card builders colour their swatch with CursorReader.getColor(activity, hexColor). Elsewhere, callers mix Extensions.getColor, Extensions.getColorCompat and the activity-based getActivityColor for the same lookup. The Extensions companion also carries a block of aliases described as "other names the callers use for the same reads". They cover cursor reads, JSON reads, colours and HTML wrappers. The duplication is the only cause. I plan to keep getActivityColor as the single colour entry point and delete the aliases rather than pick a context-based name. Every call site here already has an Activity, and the removal also drops the Context import from Extensions.

In this file I switch both swatch calls to CursorReader.getActivityColor. I still need to check that CursorReader exposes that name with the same argument order, and that hexColor is the kind of value it expects. Other call sites in other files also have to move: ActivityPdf, ActivityViewProduct and FormViews. The text wrappers there become the AppUtils.wrap functions directly. Every remaining use of a deleted alias must be found, because any one left over breaks the build. A test should confirm the swatch colour and the red, green and bold wrapped text come out unchanged. I also drop one stray blank line here.